The device handlers built on the shared BandCommand base all do the same things: reset and subscribe when a connection comes up, write frames, announce that the device is connected, report live readings and publish a finished record. Yet each handler calls these steps by a different name, and this light device handler has its own set too. That makes the handlers hard to compare and review, and easy to get wrong when a new one is added. I want every handler, including this one, to use one shared vocabulary for these hooks and helpers, with no change in behaviour.

Right now LightBleDevice overrides initialize() as its connection hook. That hook sets brightness back to -1 and cancels any pending job. It subscribes to POWER_SET, writes the 51, 68 and 23 command frames in that order, and then announces ScaleConnectedEvent through setState. Later it reports the first reading through reportBrightness. It schedules the follow-up job on commandContext.scope and reads profile data through getUserSettings(). It hands the finished record to submitRecord before calling finish(). None of that is wrong on its own. The problem is that the sibling handlers name the same steps differently. SensorDataSession uses onReset, enableNotify, writeCommand and emit. ScaleReadingParser uses resetState, subscribe, dispatchEvent, updateLevel and publish. WatchSyncHandler uses onStart, setState and writeCharacteristic.

The base class is being settled on one set of names: onConnected, enableNotifications, write, postEvent, reportWeight, publishMeasurement, getProfile, context and finish. I move this handler onto those names. I could keep the old names as thin aliases in each subclass, but that just hides the spread and keeps two ways of doing everything. A straight rename across every subclass is simpler, and the compiler will catch any call site I miss. The one name that reads oddly here is reportWeight, because this handler passes a normalized brightness value (value / 100). I still use the shared live-reading channel rather than keep a private name. The value and the true flag stay exactly the same.

Behaviour must not move. Notifications are still enabled before any frame is written, and the frame order stays 51, 68, 23. The connected event still goes out last in onConnected. Brightness is still reset to -1, so a new session cannot reuse an old reading. The lock-on write and the job launch stay as they are, with the job launched on context.scope. The derived-metric gate stays the same: averageDistance must be finite and greater than 50.0, and the sample count must be positive. averageDistance is still divided by 100. The record is still published even when no temperature or metrics were added, and finish() follows.

Besides this file, the base BandCommand class has to expose these names. Every other subclass must switch over, including ones I have not gone through yet. Any outside code that calls the old names directly still needs a look.

A test should check what onConnected does, in order: enable notifications on POWER_SET, write the three frames in sequence, then post ScaleConnectedEvent. It should check that the first reading goes to reportWeight as the normalized value with the flag true. It should also check that a record with no usable temperature is still published and followed by finish().